The data binding implementations and click handlers look up view ids through `R.ViewId.*`, but Android generates resource ids as `R.id.*`. This reference does not resolve, so the sex selection dialog binding and the dialogs, list items and activities that share the pattern cannot compile. Every view-id lookup should use the standard id class, with slot numbers and behaviour unchanged.

The static block of `DialogSexSelectBindingImpl` fills `sViewsWithIds` with `R.ViewId.guideline1` through `R.ViewId.btn_ok`, mapped to slots 1 to 10. The layout's ids are generated under `R.id`, not `R.ViewId`, so these references probably fail at compile time. The same misnamed class shows up in the other binding impls (list select, bottom list select, discount coupon, item bindings) and in `SexDialogFragment.onClick`, where the switch cases use `R.ViewId.btn_ok`, `close`, `manLl` and `womenLl`. I will rename the references everywhere rather than add a `ViewId` alias class. An alias would only spread the odd name further, and `switch` cases need compile-time constants.

Only the class qualifier changes. Every slot number stays where it is: btn_ok at 10 here, 11 in the list dialog, 13 in the bottom list, and the single-id items at 2, 3, 4 or 6. This matters because `mapBindings` fills the bindings array by slot, so moving one would bind the wrong field. A search of the project for any leftover `R.ViewId` is still needed. A test should inflate the sex dialog, confirm `btnOk`, `manLl` and `womenLl` are not null, and check that tapping a row calls `onSexSelect` and dismisses the dialog.